The shared music list edit dialog is supposed to fill the whole screen, but the full-screen sizing has no effect. Its setup also calls into dialog creation at an odd point in the lifecycle. The dialog should reliably open full-screen without that side effect.

Right now onCreate calls super.onCreateDialog(savedInstanceState) just to reach a window and call setLayout with MATCH_PARENT for both sizes. That builds a throwaway Dialog that is never the one shown. It also happens before setStyle, so the style is not yet applied to it. The dialog actually displayed is created later by the framework, so the layout call lands on the wrong object and the real window keeps its default size. The comment itself says the style has to be set before the dialog is created, and this code breaks that rule.

The fix is to keep onCreate to setStyle with R.style.AppBaseTheme followed by super.onCreate. The sizing moves to onStart, after super.onStart(), which is the point where the real dialog window exists and has just been shown. There I call dialog?.window?.setLayout with the same MATCH_PARENT values. The null-safe calls cover the case where the dialog or its window is absent. onStart runs again after configuration changes and after returning from the background, so the layout is reapplied each time. That is harmless.

A test should open the fragment and check that the shown dialog's window has MATCH_PARENT width and height.